When scrolling the student list, rows sometimes show the wrong controls and photos. Attendance, notice and dot icons vanish or the phone number appears where it shouldn't. A student without a photo can show another student's picture or open the wrong image. Each row should reflect only its own student.

In onBindViewHolder, one branch hides imgAttandance, imgNotice and imgDot and shows mTxtContactNumber and mImgPhone. Nothing sets them back when that branch isn't taken, so a recycled ViewHolder keeps the previous row's visibility. The photo has the same fault. When there is an image, Glide loads it into imgKid and a click listener opens the image viewer. When there isn't, only the placeholder resource is set. A pending Glide request from the earlier bind can still finish and overwrite the placeholder, and the old click listener stays attached.

The fix is to make every bind fully define the row's state. I'll add an else that restores the default visibility: the three icons visible, the contact number and phone icon gone. In the no-photo branch I'll clear Glide on imgKid before setting the placeholder, and null the click listener. I won't disable recycling, which would mask the bug and cost performance.

A test should bind a holder to a row that takes each branch in turn and check that visibility and the click listener follow the latest data.